On the meeting intro screen, when a conference needs an audit reason, typing into the audit input does nothing: the apply button never reacts to whether a reason was entered. The apply button should be enabled and shown as selected only when the audit field holds non-blank text, so users can't apply without a reason.

In the `MeetingIntroActivity` constructor, a `TextWatcher` is built whose `afterTextChanged` trims the text and probably toggles the apply button from it. The object is never stored or attached, and the comment says so, so it never runs. I'll keep it in a field and call `edtAudit.addTextChangedListener` in `initView`. I'm not moving the watcher into `initView` or rewriting it, because its body already holds the intended logic. Building it in the constructor is fine, since it touches views only when text changes, and by then the views exist.

The watcher only fires on edits, so the button's first state would be wrong. When `conferenceDetail.audit == 1` shows `edtAudit`, I'll also set `applyText`'s selected and enabled state from whether the trimmed text is non-empty. That covers text left in the field when details reload, and whitespace-only input. Tests should pin down three cases: the button starts disabled on an empty field, it turns on after real text is typed, and it goes back off when the text is cleared or is only spaces.